The VML shape writer still calls the attribute lookup helpers by their old names, which no longer match the mapping class's consistent "format" naming for code-to-name lookups. The writer should use the current lookups so the project builds, while producing exactly the same VML output.

The writer turns numeric shape attributes into VML text in three places. Property 344 becomes a string stored in connectType. Each path segment's type becomes a command written into the path string. A formula's sizeA becomes the function name at the start of a non-val formula line. All three go through AttributeValueParser using the older to-style names. The mapping class is organised into paired parse and format methods. Each format method returns the name for a code, or "" when none is registered. These calls therefore have to point at formatShapeGeometry, formatShortCode and formatFormulaFunction.

This is a rename only. I keep the casts, the assignment of enumValue to connectType, and the operand-count logic that follows the formula name. I do not want a compatibility alias, because the old names would drift from the new scheme. I still need to check that the table behind formatShapeGeometry really holds the connect-type names for property 344, since the name hints at geometry. Any other callers of the old names also need a look. A test should check that connectType, path command letters and formula function names come out byte-for-byte as before, including unknown codes, which give "".